The facade tests pin down behaviour we no longer want to promise. One test checks that an order id comes back from the test server for a pay request. Another checks that push, share, exception-report and ad-tracking calls made before init, with no plugins loaded, only log. The bridge test also asserts fixed channel, platform and ad-code values. The share manager keeps repeating null guards on its plugin list. I want these tests and guards trimmed so the suite covers only what we mean to keep, and the share code reads plainly.

Today `getOrderIdReturnsTheServersOrderId` builds a `VelriRelPayParams` with product "com" and price 100. It calls `VelriRelSeverApi.getOrderId` and waits on `Servers.await`, then parses the reply as JSON. It checks that the reply starts with "0 ", that the order id matches, and that money is "100". `managersWithoutPluginsOnlyLogEvenBeforeInit` calls `startPush` and `addTags` on a fresh `VelriRelPushManager` and `shareToQQ` on a fresh `VelriRelShareManager`. It also calls `shareToWXFriend`, `reportException` and `adTrackOnCustomEvent` on `TopSDKAPI`, idles the main looper and expects no callback. Both tests tie the suite to things we no longer treat as contract. So does the bridge test's check of "178", "dongnanya" and "dongnanya-ad" from `NativeAgent`.

I am deleting those tests and the assertions on the three ids. I am not rewriting them against new values, because nothing we want to promise is left for them to pin. Once they are gone, `VelriRelPayParams`, `VelriRelShareParams`, `VelriRelPushManager`, `VelriRelShareManager` and `JSONObject` are unused in `FacadeTest`, so those imports go too. `VelriRelSeverApi` and `VelriRelURLManager` stay imported because the file still names them. The URL test and the rest of the file stay as they are.

In `VelriRelShareManager`, the four share methods check `pluginList != null` before `isEmpty()`. I am reducing that to the empty check alone. That is correct only if `pluginList` in `VelriRelPluginManager` is always set to a list before any share call, including on a manager built before init. I still need to confirm that in the base class. If it can be null, I keep the null check. The comment on `shareToWXFriend` already says an empty list shares nothing. With the pre-init test gone, no test exercises that path any more, so any later test should at least cover sharing on a fresh manager with an empty list.